The view binding classes for our dialogs and activities, DialogRateBinding among them, do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages that don't resolve. They also look up view IDs through `R.ViewIds`, which does not exist. These classes need to build and bind their views correctly again.

Right now DialogRateBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These should be the AndroidX packages, `androidx.annotation` and `androidx.viewbinding`. In `bind()`, the IDs for `iv_close`, `layout_star` and `tv_ok` are read from `R.ViewIds`. The project's R class exposes view IDs under `R.id`, so that reference fails too. The nested null checks and the casts to ImageView, LinearLayout and ShapeTextView are fine. Only the package prefixes and the ID container are wrong.

I'll point the imports at AndroidX and switch every lookup to `R.id.<name>`, keeping the names unchanged. I won't add shims or aliases under the bare package names; that would only hide the problem. The same two mistakes appear in the other binding classes, including DialogAlertBinding, DialogLoadingBinding, DialogSelectorBinding, DialogSuccessBinding and the activity bindings, so each of them gets the same fix. The project probably needs the androidx.viewbinding dependency. A compile check is the main test. A simple inflate-and-bind test for each layout would confirm that every field comes back non-null.